This dispatcher class is hard to follow and too tightly coupled. The setProgressAsync path is written with unclear single-letter calls and copies the transaction handling that the progress DAO already does. The subtitle logging branches cast their argument to specific task classes just to build a log line. The sound-download dialog's confirm button needs a specific listener type, when a plain callback would do. I want each branch to read plainly and depend on less. Behaviour must stay the same: progress is written only for RUNNING work, errors are logged and rethrown, and the transaction always ends.

Today the progress branch takes the database from `updater.a` and opens a transaction with `c()`. It loads the spec through `F().j(id)` and checks `b` against RUNNING. To write progress it reaches into the progress DAO's own `WorkDatabase_Impl` and runs a second `b()`/`c()`, `w(progress)`, `y()`, `s()` sequence in its own try/finally. The outer `y()` and `s()` are the success mark and the end of the transaction. Logging goes through `Logger.c().e` and `.b`. The logic is right, but nobody can check that without decoding every letter. The inner block also repeats what the DAO's insert already does.

I'll switch to the named API: `mWorkDatabase`, `beginTransaction()`, `workSpecDao().getWorkSpec(id)`, `workSpec.state`, `workProgressDao().insert(progress)`, `setTransactionSuccessful()`, `endTransaction()`, and `Logger.get().warning`/`error` with `WorkProgressUpdater.TAG`. I could keep the inner try/finally and only rename it, but the insert already wraps itself in a transaction. That transaction nests inside the outer one, so the outer transaction still decides the commit. The structure itself must not change:
- a missing spec throws the IllegalStateException;
- a non-RUNNING state only warns, and the transaction is still marked successful;
- any throwable is logged and rethrown;
- `endTransaction()` always runs in the finally.

I still need to confirm that these names exist in the WorkManager version we build against.

The three subtitle branches cast `extra` to `SubtitleFileTask`, `SubtitleRetryTask` or `SubtitleZipTask` only to call `logTag()`. Using `extra!!.javaClass.simpleName` removes those imports and that coupling. A null `extra` still throws, just as the cast to a non-null type does now. The log prefix may differ from what `logTag()` returns, so I should check whether anything parses these lines. The zip branch builds its message with `androidx.compose.runtime.j.x`, a helper whose purpose is unclear. I'll move it to `ValueUtils.buildFiveStrings(...).toString()` like the other two. In the file and retry branches the row update with status 5 still comes before `SubtitleConfig.onDownloadFinished`.

In the region branch, `fragment?.requestRegionList()` already sits inside a `fragment != null` check, so the safe call is noise. A direct call works only if `fragment` smart-casts, which I need to verify. The report moves to `fillOperateItemParams` and `AppUtils.buildHomePath(provider.index)` in place of `AccountHolder.fillItemParams` and `toPageName(provider.host)`. I should confirm that those produce the same parameters and page path.

For the dialogs, case 6 puts `DialogClickListener(dialog, 7)` on `confirmButton` and `DownloadDialogClickListener(adDialog, 3)` on `cancelButton`. `DialogClickListener` now comes from the `downloads` package. In the `SoundDownloadingWithAdDialog` branch, `extra` becomes an optional `() -> Unit`. Confirm runs it and then calls `dismissAllowingStateLoss()`, and cancel gets `DownloadDialogClickListener(dialog, 2)`. The owner read from `AdCacheHolder.ownerRef` is cast to `LifecycleCoroutineScope`. Several things still need checking:
- every caller now passes a function, or null, instead of the old `qz.a_2` object;
- the kind codes 7, 3 and 2 select the intended behaviour in those listener classes;
- the binding really exposes `confirmButton` and `cancelButton`.

Tests should cover the progress branch:
- a RUNNING spec stores one progress row and commits;
- a non-RUNNING spec writes nothing, logs the warning and still commits;
- a missing spec throws the IllegalStateException to the caller, and the transaction is ended.

For the dialog, confirm should run the action and dismiss, and a null action should only dismiss. For the region branch, a provider with no fragment should show, request and report nothing.